The self-help list screen still sits on the old base-utils fragment class. It uses that class's top-bar manager and its helpers for the title, view lookup and handler messages. Those old APIs are being retired in favour of the newer load-state fragment and top-view widget, and the other fragments in the app are moving over too. This screen should build against the new base classes and behave exactly as before: the self-help title, the add icon on the top bar's "more" area opening the same action, the same list, and the same loading. That way the old APIs can go without leaving this page broken.

Today SelfHelpFragment extends HHBaseDataFragment. In initOnCreate it sets its title with setPageTitle. It then casts getAvalibleTopManager() to HHFragDefaulTopManager, puts the common_top_add drawable on getMoreTextView(), and hooks its click listener onto getMoreLayout(). initView finds the list with getViewByID. The data thread fills a Message with GET_DATA and the result code, then posts it through sendHandlerMessage. Every one of these calls comes from the old base class and the old manager type, so moving the superclass forces each one to change.

The new surface is LoadStateFragment plus the BaseTopView widget. NCRecordListFragment and NCAccountInfoFragment are being moved the same way, and their renames give me the mapping. getAvalibleTopManager becomes getTopViewManager, the cast target becomes BaseTopView, getMoreTextView becomes getMoreView, and getTitleTextView becomes getTitleView. getMoreLayout probably maps to getMoreContainer. The title helper becomes setTopTitleById, getViewByID becomes findView, and sendHandlerMessage becomes sendPageMessage, which the new list base class also uses. I am swapping names one for one rather than restructuring. The behaviour should not move, and keeping the old fragment alive beside the new one would only delay removing it.

Some details need care. The click listener has to stay on the more container, not the text view. That keeps the tappable area what it is now, even though NCRecordListFragment attaches its listener to the view itself. setCompoundDrawablesWithIntrinsicBounds only works if getMoreView still returns a TextView, so that needs a check. The message is still obtained with getHandler().obtainMessage(). I need to confirm that getHandler exists on LoadStateFragment and is the same handler that sendPageMessage posts to. If it is not, I should switch to obtainPageMessage. Any load-view calls further down may also need the renamed setStateClick and setStateInfo, so the rest of the class needs a look.

For testing, I would open the screen and check four things. The self-help title shows. The add icon appears and tapping it still triggers the click path. The list loads and reaches the GET_DATA handling with the right arg1 code. Scrolling and refresh still work as they do now.